The convenience factories inflate(...) and bind(view) on EmergencyUnlockBannerBinding, and on the other generated binding classes, fetch the default data-binding component but then pass null. A component registered with DataBindingUtil is therefore silently ignored, so custom binding adapters that depend on it never take effect. These shortcuts should honour the default component.

Today each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null as the component argument to the longer overload. The fetch has no effect, and any app-wide default component never reaches the binding. A few sibling classes even carry comments stating that the component is fetched but unused and that null is passed on. The fix is to pass the fetched value straight through as the last argument. I prefer that to deleting the dead call, because deleting it would keep the null behaviour and keep the bug. The longer overloads that take an explicit component stay as they are, so callers that pass their own component, or null, see no difference. When no default is set, getDefaultComponent probably returns null, which keeps the current behaviour.

The same pattern runs through every generated binding class, not just this one. ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and the rest need the same edit, and the stale comments about the null component should go with it. A test should set a default component and check that inflate(inflater) and bind(view) hand that instance to the longer overloads. A second test should confirm that with no default set, binding still works as it does now.